The salary selector screen still treats its included header as the old navigation header binding type. The shared header has moved to a new binding type, so this screen's cast and change callback no longer fit the base class. They need to use the header type the other pager and list screens now use, so the screen builds and keeps rebinding when its header changes.

SalarySelectorBinding extends TabPagerBinding2 and hands the header include to the superclass constructor as a NavigationHeaderBinding cast from bindings[2]. It also observes that include in slot 0 through onFieldChange and onChangeHeader, which both name the same type. The header layout is now exposed as ContentHeaderBinding, and the sibling bindings are switching too: JobAreaSelectorBinding2, PrivacyInfoBinding2, MyJobsBinding, VideosBinding and the others. So the superclass constructor probably now expects the new type, and the old cast would no longer fit.

The fix is only a type swap in three places: the constructor cast, the cast in onFieldChange, and the onChangeHeader parameter. The dirty-flag logic and the slot numbers stay as they are. TabPagerBinding2's field and constructor signature still need a look to confirm they take ContentHeaderBinding. A test should inflate the layout, check the header field is a ContentHeaderBinding, and check that a field 0 change on the header still reports a rebind.